The QR scan component refers to its state holders, its state-flow factory, its null checks and its dependency-injection hook through short names whose meaning is unclear, such as bo.a_2, c_2.a, l0_2.a, v_2, s_2.i, y60.a_2 and Q6. That makes the class hard to read and review, and it does not line up with the Decompose, kotlinx.coroutines and Koin APIs the rest of the app is written against. It should use those libraries' real types and calls directly. Its behaviour must stay exactly the same: the initial values, the order in which showResult publishes its changes, and the cancel and stop semantics.

Right now DefaultQrScanComponent keeps three pieces of state. Two are held in a value type named bo.a_2: scanning, which starts false, and the model, which starts as an empty QrScanComponent.Model. The third is cancelled, held in a flow type named v_2 and created through l0_2.a(false). Mutations of the two bo.a_2 values go through c_2.a(state, lambda), cancelled is set through setValue, the argument checks go through s_2.i, and the class implements y60.a_2 with a method Q6 that returns x60.a_2. None of these names says what it is. From how they are used I can tell that bo.a_2 behaves like Decompose's MutableValue, c_2.a like its update extension, l0_2.a and v_2 like MutableStateFlow, s_2.i like Intrinsics.checkNotNullParameter, and y60.a_2/Q6 like KoinComponent and getKoin.

The fix is to write every one of those references with its real library name. The fields and getters become MutableValue and MutableStateFlow. Construction goes through MutableValueBuilderKt.MutableValue and StateFlowKt.MutableStateFlow, updates to the MutableValues go through MutableValueExtKt.update, and the class implements org.koin.core.component.KoinComponent. Its getKoin delegates to KoinComponent.DefaultImpls.getKoin(this), the way a Java class gets the interface's default body. I could rewrite the class in idiomatic Kotlin instead. But keeping it as Java and only changing the references keeps the change small and leaves the logic easy to check against what runs today.

Logic is the part I must not touch. showResult stores the new model through update first, then resets cancelled to false, and only then sets scanning to true. The inline comment depends on that order: a listener that reacts to scanning becoming true must already see the new bitmap and total. cancel sets scanning to false and then cancelled to true, and cancelled stays true until the next showResult. stopScanning only clears scanning. The model is still built with the four-argument constructor call (null, null, 3, null), and I leave it that way; it looks like Kotlin's default-argument constructor, where the 3 is a mask marking both fields as defaulted.

There are a few Java-interop details to check. update takes a Kotlin Function1, so each lambda must return a value. The it -> true and it -> false lambdas and the copy call all do. The model lambda still has to cast it to QrScanComponent.Model, because the parameter type is inferred loosely from Java. Intrinsics.checkNotNullParameter keeps the same messages, "qr" and "total", so a null argument fails the same way as before.

The signatures have to match QrScanComponent. getModelState and getScanning return MutableValue, and isCancelled returns MutableStateFlow. I still need to look at the interface and make sure it declares these return types, or supertypes of them such as Value or StateFlow, so the overrides still compile. Callers that collect isCancelled or subscribe to the values probably need no change, but I want to confirm that as well.

A test should confirm that a fresh component reports scanning false, cancelled false and an empty model. After showResult it should report the given bitmap and total, scanning true and cancelled false. An observer of scanning should already read the new model at the moment it sees true. After cancel, scanning is false and cancelled is true, and cancelled stays true through stopScanning until showResult is called again. stopScanning should leave cancelled unchanged. Passing null for qr or total should throw before any state changes.